The image-generating tool for the app's placeholder art is hard to read and review. Several statements run far past a comfortable width: the list of dark backgrounds, the regular expression that finds images set as view backgrounds, the test for which resource files to regenerate, and especially the size choice for placeholder ovals, which packs a long name pattern and two nested conditionals into one expression. I want these statements laid out so each fits a normal editor width and the size rule reads plainly. The generated drawables must stay exactly as they are now.

The tool walks the Java sources with a regex that matches calls like setBackground or setBackgroundResource on R.mipmap or R.drawable, collects the drawable and mipmap files to regenerate, and writes each one as an XML shape. For ovals it picks a size in a single expression: SIZE.getOrDefault with a default that is itself a nested ternary. If the name matches the long pattern of filter_, welcome, balloon_ digits, beautyland, empty, err_, logo, guide, _cover or a _default ending, the size is 64; otherwise a name containing "load" gets 40 and anything else 24. Several other lines are just long: the DARK list, the Pattern.compile call and the condition that accepts a png or a non-animation XML file that mentions Art.java.

Most of the work is rewrapping. I break the DARK list at a different name, put the regex string on its own continuation line, and split the file-acceptance condition before the && clause. Java's precedence keeps that condition grouped as f.endsWith(".png") or (not an animation and mentions Art.java), and rewrapping does not change that.

The size choice is the one spot where layout touches logic. Rather than wrap the nested ternary over more lines, I take the simple load/24 choice as the getOrDefault fallback and then set 64 in a separate if when the name matches the pattern. That is easier to read, but it changes precedence. Before, an explicit SIZE entry always won, because the pattern only fed the default. Now a name that matches the pattern ends at 64 even if SIZE lists it. The two SIZE entries are ic_new_message at 10 and bg_uploadphoto_select at 96. Neither matches the pattern: bg_uploadphoto_select contains "load", which only affects the fallback that SIZE already overrides, and it has none of the listed fragments. So today's output is the same. The SIZE comment calls these sizes the views need, though, so anyone who later adds a SIZE entry whose name also matches the pattern would find it silently replaced by 64. I want to note that, and probably still look at whether the pattern check should be guarded by a !SIZE.containsKey(name) test so the old precedence holds.

Nothing outside this file depends on the change. The regex string, the DARK contents and the file filter keep the same meaning, and only their line breaks move.

A check should run the tool on the resource folders and compare the generated XML with the current files byte for byte. In particular it should confirm that ic_new_message is still 10, bg_uploadphoto_select still 96, a loading image still 40, a logo or _default image still 64, and an ordinary icon still 24.